Several static fields on GameCanvas have names that no longer say what they hold. bubbleSprites, buttonSprites and buttonSpritesPressed are TextFont instances, not sprite sheets. mapController is really the shared MessageBox, and viewport holds the ShopScreen instance. Anyone reading the drawing code is misled about what these objects are. I want these fields renamed to describe their contents, and every use across the screens updated so the code compiles and behaves exactly as before. Nothing should change on screen. The work is purely about readability, so future edits to text rendering and dialogs are less error-prone.

GameCanvas builds eight TextFont objects from indices 0 through 7 and stores them in statics. Some of those names describe the font's role, like textFont. Others, like bubbleSprites, buttonSprites and buttonSpritesPressed, suggest image sheets even though they are TextFont instances. Callers use them for text: measure, draw, drawString and drawText. ScrollMenu is a typical case. It takes textHeight from bubbleSprites.height when IconGridScreen.enabled is set. It measures the selected icon's label with it so the caption can be clamped inside the screen. It also draws list labels with it in the icon-grid mode. A reader could easily think a sprite atlas is involved there. The same confusion applies to mapController, which is a MessageBox aliased as textInput, and to viewport, which is assigned ShopScreen.instance in the layout update.

I'm going to give these fields role-based names: bubbleFont, buttonFont, pressedFont, messageBox and shopScreen. I'll leave spriteSheet2, 3, 6 and 7 alone for now, because I don't yet have a clear description of what they're used for. I considered adding role-named aliases next to the old fields. I decided against it, because two names for one object is worse than one wrong name. A straight rename lets the compiler find every reference. The initialization order in GameCanvas has to stay the same, since Layout.bubbleFontHeight and Layout.pressedFontHeight are read from these fonts before updateLayout runs. The null check on the bubble font in Renderer, with textFont as the fallback, also has to stay.

Other files need the same edits: Renderer, SelectionScreen, PlacementScreen, and at least one more Layout subclass. I still need to grep for any remaining references to mapController and viewport across the project. Nothing here has runtime effects, so the real check is a clean compile plus a visual pass. Icon-grid menu captions, the placement countdown and hint text, and the login greeting should all look identical afterwards.